The Downloaded and Favourites screens show nothing at all when the user has no downloaded or favourited themes. They just leave an empty grid under the banner and back button. Both layouts already have an empty-state panel, but it is never bound, so the screens cannot switch to it. We want each screen to show its empty panel when the list is empty and the theme grid otherwise, so users understand that nothing is saved yet instead of seeing a blank page.

Right now the downloaded inflater inflates fragment_downloaded, optionally attaches it to the parent, and then looks up flAdsBanner, ivBack and rvThemes through c_2.l. It uses nested null checks and throws a NullPointerException that names the first missing ID. The favourites inflater does the same against fragment_favorite, except that its grid ID is rvTheme. Neither binding holds the llEmptyPhotos panel, so the fragments cannot toggle it. I need to add that view to both FragmentDownloadedBinding and FragmentFavoriteBinding as emptyLayout, and both inflaters must look it up.

Adding a fourth nested lookup to two identical methods only widens the duplication. The two screens differ in the layout resource and the list ID and in nothing else. So I'll make one static helper that takes the layout and the list ID. It inflates, attaches when asked, and resolves banner, back, empty panel and list in a fixed order, returning the root plus those views in an array. Each inflater then casts the entries into its own binding type. The error behaviour stays the same: the first null lookup throws with the resource name of that ID. The array index order and the binding constructor order have to agree, which is the fragile spot, so I'll keep the order documented beside the helper.

Besides the bindings, the favourites inflater switches to the shared helper, and the downloaded list callback sets emptyLayout visible and rvThemes invisible for an empty list. For a non-empty list it does the reverse and submits the list only when it is non-empty. The favourites fragment probably needs the same toggle and still needs a look. Tests should check that inflation fails with the missing ID's name, and that an empty list shows the panel and hides the grid.